The account-and-share tests cover changing the password, but nothing covers changing the phone number. That screen asks the backend for an SMS code, is supposed to refuse a number that already belongs to another account, and on confirmation should update both the server record and the locally cached signed-in user. If any of those steps regressed, nothing would catch it today. I want a test that exercises the whole change-phone flow end to end: the rejection of a registered number, a successful code request for a free number, and the final stored phone on both sides.

The existing test class drives real activities through Robolectric against the stub backend. It signs in a user `me` and uses helpers like `waitFor` and `settle`, and the password test types into the change screen and waits until `me.password` holds the new value. ChangePhoneActivity has no equivalent test. Its verification-code button is meant to check the number against existing accounts before asking the backend to send an SMS. Its confirm button submits the code together with the current password.

For the rejection path I need a second account on the backend, so I'll use the `other` helper from MineTestSupport to register 13900000012. After tapping the code button with that number, I wait for a dialog via `ShadowDialog.getLatestDialog()`. Then I assert that `AccountApi.sentCode` returns null for that number. Checking that no code was sent is stronger than only checking that a dialog appeared, because a dialog alone doesn't prove the request was skipped. `assertNull` needs its import.

The screen ignores taps closer together than 500 ms, so a second tap right after the first would be swallowed and the test would hang in `waitFor`. I'll sleep 600 ms before retrying with 13900000019 and again before the confirm tap. Mocking the clock could remove the sleeps, but that means reaching into the activity's timing, which is more invasive than a short sleep.

Once the code arrives, I read it back from `AccountApi.sentCode` and type it into the code field. The password is pw13900000011, which I'm inferring is the pattern `signIn` uses for the signed-in number, so I should confirm that in the support class. After the confirm tap I wait for `me.phone` to change. I also assert that `Global.getG().getSQUser().getPhone()` matches, because the app shows the locally cached user. A server-only update would leave the UI stale, and that is exactly the kind of silent regression this test should catch. No production code changes; the test only needs the new imports for `other`, `assertNull`, `Global` and `AccountApi`.